In the restaurant cart screen, the EPP description and the Easy Points description are rendered from HTML with a bare numeric flag, 63, passed to Html.fromHtml. Readers have to guess what that number means, and it can drift from the intended mode unnoticed. The wanted outcome is a named framework constant for the compact HTML mode, with rendering unchanged, consistent with the other cart and checkout screens.

Today, when the device is on API 24 (N) or newer, both description texts call Html.fromHtml with the literal 63. Older devices fall back to the one-argument overload. The version check in this file already uses Build.VERSION_CODES.N, so the only magic value left here is the flag. A comment in the pickup cart code already says 63 is FROM_HTML_MODE_COMPACT. So swapping in Html.FROM_HTML_MODE_COMPACT keeps the same value and the same behavior, and states the intent.

I'm choosing the framework constant over a local constant or a helper so the code matches the other activities being cleaned up the same way. Those include the grocery checkout, which also swaps literal API levels for VERSION_CODES names, and the pickup cart. Both calls sit inside the N-or-newer branch, so referencing a constant introduced in API 24 raises no lint or runtime issue. The pre-N branch stays as it is. There is no logic to test beyond confirming the descriptions render exactly as before on an API 24+ device.